When a document's link contains a space or its file name has no extension, importing the document list fails and those documents never appear in the library. Such documents should import like any other, with a usable image path derived for them.

When a document has a link, determineDocumentImagePath builds a URI from it and names the image after the link's last path component, with the extension swapped for "png". A link such as one ending in "Q1 report.pdf" is not a valid URI. The URISyntaxException is caught and printed, but execution goes on to documentlinkURI.getPath(), where the URI is probably still null, so the import crashes. A last component with no dot, such as "q2_report", makes lastIndexOf('.') return -1, and substring(0, -1) throws.

I could percent-encode the link or skip the document. Instead I treat an unparsable link like no link: I call determineDocumentImagePath again with an empty link, which presumably reaches the existing no-link branch. A name without a dot I keep whole. Names with several dots still lose only the final extension. A test should feed one link with a space and one without an extension, leave out imagelink so the path must come from the link, and check that both documents import.